When the phone page shows the voicemail inbox, its messages are not downloaded, because the app treats the page as the phone tab. A message then has to be played before it can be forwarded as email. Showing the inbox should download its messages.

Today both onWindowFocusChanged and the connect branch in MainServiceConsumer call mainTabHelper.selectTab with currentTab. currentTab only gives the top-level tab, so on the phone page it is Tab.PHONE whatever that page's pager shows. The inbox-specific work in selectTab, which probably includes downloading messages, never runs for an inbox shown there. Changing currentTab itself could break other callers that expect the top-level tab. So I add a separate shownTab. It uses VoicemailTabsFragment's shownTab only when currentTab is PHONE. It falls back to currentTab when the fragment is missing or another tab is current. I switch both selectTab call sites to it.

The forward-as-email test stops playing the first message first. It opens on Tab.INBOX, probably through the phone page, and pumps running.host.nextStarted(main, 200) until 5550001002/1.wav in the external cache dir is longer than 44 bytes, so more than just a WAV header. The wait gives up after 10 seconds. The menu step then shows the download came from the inbox being on show.